The failure side of our ad result API has awkward names. Every caller has to write `AdResult.AdError2`, and the free-text case is `AdError2.Message2`. The "2" suffix means nothing to anyone reading or using the SDK, and it keeps showing up in listeners, `when` branches and imports across the codebase. We want the plain names `AdResult.AdError` and `AdResult.AdError.Message`. Every error case must keep exactly the same members and the same human-readable messages, so logging and error display behave as before. Only the names should get clearer.

Today `AdResult` has a nested sealed class `AdError2`, and every failure outcome extends it. Some cases are data objects, such as `NoAdView`, `InternalError`, `NoFill`, `NetworkError`, `WebViewCrashed`, `LowMemoryError` and `ConsentsMissing`. Others are data classes that carry a value: `Message2` holds a string, `ImaError` an int code, `LowMemoryWarning` a detail string, and `ItemsByKey` a map from a string tag to a list of nested errors. The doc comment on `AdError2` promises that each `toString` is a readable message, so callers can log without branching per case. The type already works. The problem is only that its name, and the name of `Message2`, carry a suffix that says nothing about what they are.

I want a straight rename: `AdError2` becomes `AdError` and `Message2` becomes `Message`. I will not touch any `toString` text, constructor parameter or the set of subtypes. `Message` keeps its `message` property and still returns it as its string. `ItemsByKey` changes only its declared value type, to `Map<String, List<AdError>>`. Its rendering and its comments about empty maps and empty tag lists describe behaviour that must stay as it is.

Kotlin does suggest another route: keep `AdError2` and add an alias named `AdError`, or the reverse, with a deprecation. I don't think that pays off here. A nested type alias inside `AdResult` probably isn't available to us, so the alias would sit at top level with a different qualified name. Then two names for the same hierarchy would live side by side in `when` branches and imports, which is the confusion I'm trying to remove. The callers are inside the project, so updating them directly is cleaner. External consumers of the SDK will see a source-breaking change, and that should go in release notes. The JVM class names change too, from `AdResult$AdError2` to `AdResult$AdError`. Any keep rules, reflection or serialization that name those classes still need a look.

Every caller has to change with it. `BannerLoadContinuation` reports `LowMemoryError` through its listener after an OutOfMemoryError. `AdLoadResultHandler2` imports the nested type and resumes with `NoFallbackProduct` when there is no template. `LoadingContainerStateHandler` matches `is AdResult.AdError` to collapse or hide the container. Other files probably construct `Message2` or match on individual cases, and all of them need updating. I'll leave other "2"-suffixed classes such as `AdLoadResultHandler2` and `DelegatingWebViewClient2` alone. Renaming them is a separate concern.

The edge case I worry about is a clash of simple names. `DelegatingWebViewClient2` refers to `AdError2.Failure.WebViewCrashed`. That has a `Failure` level that `AdResult.AdError2` does not have, so it probably resolves to a different `AdError2` type. Once `AdResult.AdError` exists, any file that imports both by simple name becomes ambiguous, or silently binds to the wrong one. I need to check the imports in files like that, and qualify one of them or use an import alias where both are in scope. Any `when` over the sealed hierarchy should still be exhaustive after the rename. A compile error there would point me to a missed reference.

For tests, I want the `toString` output of each case pinned exactly, so the rename can't disturb the messages callers log. That includes `Message` returning its raw text and `ImaError` embedding its code. `ItemsByKey` needs cases for an empty map rendering as an empty string and a tag with an empty list rendering only its header. A test matching a result with `is AdResult.AdError` should confirm the loading container's error path is still taken. Data class equality on `Message` and `ImaError` should also hold, since callers may compare results.